Several booking-screen tests each carry their own copy of the logic for finding a clickable Compose node by its content description and invoking its click. These copies are the pairing chip in the pairing flow test, the delivery chip in the delivery flow test, and the menu button. They should share one helper so the tests stay consistent and easier to maintain.

Today `openPairing` in the pairing flow test waits for the first node from `Screen.nodes(activity)` that has an `OnClick` action and whose content description, or its children's, contains the pairing banner label. It asserts that the node exists and then invokes the click. The delivery test has a private `tap` with the same matching, and its failure message lists the visible texts. `BookingScreen.fromMenu` repeats the search for the menu button but skips the not-null assertion. Three copies will drift apart.

Since `BookingScreen` is already the shared screen helper, I'm making `tap(activity, description)` a public function there. It uses the delivery test's version, with its more useful failure message. `fromMenu` then calls it, and both flow tests replace their inline code with `BookingScreen.tap`. That lets them drop the Compose semantics imports, and the delivery test also drops the `BookingActivity` import. The pairing test now fails with the shared message instead of "no pairing chip". No new test is needed. The existing flows should still open pairing, delivery and the menu exactly as before.